Several database read methods in WatModDatabaseHandler leave their query cursors open after they finish iterating. Android then logs warnings about cursors that were never closed, and the leaked resources pile up across repeated calls. Every cursor these methods open should be released once its rows have been read.

Each of these methods runs a query, walks the rows with a do/while on cursor.moveToNext() inside an if block, and then returns. Most of them call db.close() afterwards but never close the cursor itself. The one that returns false at the end doesn't close the database here at all, and that has to stay as it is. The cursor holds its own native window and is separate from the database handle, so closing the database does not clean it up properly. The fix is to call cursor.close() once iteration is done, before db.close() where that call exists, so the close happens whether or not the row-handling branch ran.

I'm putting the close at each return path instead of restructuring into try/finally. That keeps the change small and matches the existing style. The catch is that an exception thrown mid-iteration would still leak the cursor. I also need to look at whether any early return inside a loop skips the close. Other query methods probably need the same treatment. A test should run each method repeatedly and confirm that no unclosed-cursor warnings appear and that the returned data is unchanged.